The train plan repository no longer builds. The code it depends on has changed shape: the report mappers moved to another package, and most network service calls now return values that may be null. Several helpers changed too, among them the cache-file loader, the error handler, the location lookup, the observable value holders and the concurrent `zip` helper. The repository needs to compile against these APIs again. Its behaviour must stay the same: daily and single reports, theme caching, plan loading, the first-evaluation prompt, and record uploads should all work as before.

Right now the repository imports `toDailyReport` and `toLegacyDailyReport` from `app.domain.mapper`. It treats service results such as `getTodayReport`, `getReport`, `getTrainCourseList`, `getTodayPlan`, `addTrainRecord` and `getPlanInstance` as non-null. It calls `loadCacheFileAsync(it.file) { ... }` as a plain function, and it reads and writes `themeList` and `evaluationFlowLazy` through a `value` property. It also calls `ErrorHandler.handle` and reads `LocationUtil.locationCoordinates` as a property. The neighbouring code shows these APIs have moved. `LocalRecordManager` now imports `getLocationCoordinates` from `LocationUtil`. The extension-function form `normalized.loadCacheFileAsync { }` now lives in `app.media.player`. `PlanetRepository` unwraps its `PlanApi` results with `!!`, which means the generated service signatures now return nullable types. So I need to bring this repository up to the same conventions.

For the nullable service results, I could handle null on each call with an Elvis operator and a custom exception. Or I could change the repository's return types to nullable. Either choice would push changes out to every caller of `getDailyReport`, `getCourseList`, `refreshPlanInstance`, `uploadTrainRecord` and the rest. `PlanetRepository` already settled on `!!`, and I want to match it. A null body becomes a `NullPointerException`, which the existing callers probably handle like any other network failure. `fetchTrainSummary` already catches `Throwable` around its call. It only needs the renamed `getSummaryPlanRecord` and `ErrorHandler.handleError`. The `getTodayPlan` assignment after plan generation goes straight into the `trainPlan` field without `!!`. I'll leave it that way if that field is nullable, but I should confirm its type.

The evaluation holder is more delicate. `firstEvaluation` now seems to come back as a nullable `Boolean`. The holder takes a `Boolean` through `setValue`, and the zip branch returns that value. I'll map null to false with `firstEvaluation == true` in both places. This keeps `shouldEvaluation` consistent: when `getValue()` is null it runs `init()` and then calls `requireValue()`. If `init()` succeeds, the holder is never left unset. The cost is that a missing flag from the server now counts as "no first evaluation". I should check that this matches what the screen expects.

The `zip` helper also changed. `PlanetRepository` now passes lambdas directly, with no `arrayOf`. In `init()`, the wear-courses branch is an assignment, so its lambda yields `Unit`. Rewriting it as `courseService.getWearCourseList().also { wearCourses = it }` returns the list and still stores it, which probably fits the new helper's typing better. The theme loader keeps its per-theme folder logic. Only the call becomes `it.file.loadCacheFileAsync { name -> ... }`. The `index == build.list.size` check that publishes `themeList` once stays as it is, now written with `setValue(dataCopy)`.

The remaining edits are mechanical. `LocationUtil.getLocationCoordinates()` replaces the property read in `uploadHomeworkRecord`. `evaluationFlowLazy.setValue(false)` after plan generation keeps the "no more prompt" behaviour. I also need to look over the rest of the file for other `.value` accesses or old service names that this list might miss.

For tests, compiling is the first gate. Beyond that, I want a test showing that a null body from `getTodayReport` or `getTodayPlan` surfaces as an exception, not as silent bad data. I also want tests showing that `shouldEvaluation` returns false when the server omits `firstEvaluation` and true when it sends true. The theme test should confirm that `themeList` is set exactly once after the last theme unzips, and that `onSuccess` runs once when the list is empty. Finally, `compareAppVersion` should still pick the legacy mapper when `appVersion` is missing.